The user profile screen still colours its text with the old palette names: textPrimary for the title, textSecondary for the "@" handle, roleDefault as the fallback for role badges, and error for the subtitle. The rest of the app is moving to the single Altelor colour set (ink, inkMuted, danger, accent and the palette steps). This screen should read from that same set so it builds against the shared palette and matches the look of other screens. Each element should keep its role: primary text, muted text, and danger for the subtitle. Role badges without their own colour should fall back to muted ink.

The profile screen already gets an AltelorColors instance through this.colors and calls it palette. It then reads four fields from it. The title uses palette.textPrimary. The "@" handle line uses palette.textSecondary, and that line appears only when the username is non-null and passes the oh.o_2.E check. Each role badge is built through MemberItemKt.roleColorOr with palette.roleDefault as the fallback. The subtitle in the else branch near the footer uses palette.error. Other screens such as the invite item, the photo picker sheets and the business buttons are being moved onto a smaller vocabulary: ink, inkMuted, danger, accent, paletteStep2 and paletteStep3. This screen still uses names that don't belong to that vocabulary.

The mapping is mostly direct. Primary text becomes ink and secondary text becomes inkMuted, the same as the invite item does for its title and subtitle. The error colour becomes danger, which the business button already uses for its destructive style. The only real decision is roleDefault. There is no dedicated role token in the new set. I could add one to the palette, but that would bring back the kind of one-off name the consolidation is trying to remove. A role with no colour of its own reads fine as muted ink, and the same tone is already used for the handle line. So the fallback passed to roleColorOr becomes palette.inkMuted. This changes how uncoloured roles look, so I should confirm it with whoever owns the design.

The edge cases are mostly about not changing anything else by accident. Roles should keep the order of rolesState. The badge row should still disappear entirely when there is no creator flag and no roles. The handle line should keep its null and empty guard. I'm changing only the colour arguments. The composer group keys (419355108, 327140214, 2058795596), the font sizes, weights, padding values and the trailing flag integers all stay exactly as they are, so the recomposition structure doesn't shift.

Beyond this file, I should check for any other callers of roleColorOr that still pass roleDefault. I should also search for remaining uses of textPrimary, textSecondary and error on AltelorColors elsewhere, because they will probably break in the same way once the palette settles.

A test, ideally a screenshot or semantics check, should pin down four things. The title renders in ink and the handle in inkMuted. A role without its own colour gets an inkMuted badge while a coloured role keeps its colour. The subtitle renders in danger. The handle line stays hidden for a null or blank username.